ZGProcess is hard to read. Its local names are unclear or carry meaningless numbers, like n, ex2, ex3 and string. It compares against the bare number 10 where it means a newline, and it keeps scratch variables that do no real work. A maintainer wants the class to say what it means, with behaviour exactly as it is today, so later changes to the process-reading code are less likely to go wrong.

The code works, but it reads badly. In getChar, the 50 ms sleep is stored in a local called n, and the swallowed exceptions are named ex3 and ex2, which tell a reader nothing. The line reader stops on i != 10, which hides that 10 is the newline character. concatenateCmdLine copies array.length into a local and declares a null String that it only assigns at the end. None of this changes the output, but each one makes a reader stop and work out what is going on.

I am keeping this to renames and small simplifications. A bigger cleanup, such as logging the swallowed exceptions or dropping the trailing-space substring, would change behaviour, so I am leaving it out. So n becomes pollInterval, both catch variables become ex, and 10 becomes '\n'. The int-to-char comparison gives the same result as before. concatenateCmdLine loops over array.length directly and names the result joined. The empty-array case still calls substring(0, -1) on an empty string, as it does today, so I am not touching that. The same kind of tidying is happening in neighbouring classes. A test should pin down that readLine still splits on newline, that getChar still returns -1 on timeout, and that joined command lines have no trailing space.